Many actions and validators still cast the result of `flowContext.getBean(...)` to the bean type, although the lookup already returns that type. One call in `AddInstanceSelectionAction` already omits the cast. The redundant casts add noise and produce IDE warnings. Remove them everywhere so bean lookups read the same way across the codebase.

In `DBIdentificationAction`, both `execute` and `transition` fetch `DBConfigSettings` with an explicit `(DBConfigSettings)` cast. `AddInstanceSelectionAction` already assigns `flowContext.getBean(DBConfigToolSettings.class)` to a typed local with no cast. That suggests `getBean` is generic and returns whatever type its class argument names, though I should confirm the signature. If it does, the cast is redundant, so dropping it changes nothing at runtime and only removes noise.

I am keeping this strictly mechanical. I will not touch the surrounding logic, such as the SID handling or the template lookup. The same cleanup applies across the other actions and validators: ServerPool, NodeSelection, NodeUpdate, the wallet, network, init-param and EM validators, and others, including the `EMConfigSettings` and `DBConfigToolSettings` lookups. In `ServerPoolAction` I can leave the now-pointless outer parentheses. No new test is needed. A clean compile, with no unchecked or raw-type warnings, plus the existing tests passing, shows the behaviour is unchanged.